There is no app-level test that covers picking a theme from the profile screen. We want one that uses the profile to switch to dark mode and checks two things: the saved theme choice is recorded, and the activity really renders with night mode on. It should then switch back to light mode and check the same again. Theme switching recreates activities, and a regression there would otherwise go unnoticed until someone tries it on a device.

The profile job tests drive the signed-in app through AppDriver and assert on what the top activity shows. Choosing "Mode Gelap" or "Mode Terang" in the profile probably saves the choice through ThemeUtils and changes the night mode, and that change recreates the activity. Under Robolectric, ShadowActivity does not relaunch an activity on recreate(). So a test that only clicked the option would keep inspecting the old instance, and its configuration would never show the new uiMode. I would rather have the harness act like a device than mock the theme code. A DeviceActivityShadow records which activities asked for recreate() and which called finishAffinity(). AppDriver.settle then relaunches the top entry with the saved instance state. A stopped entry is relaunched instead of restarted in resumeTop when it comes back. AppTest and StartApp both register the shadow. To allow the swap, the Entry controller becomes a var. settle also waits for StubBackend's last call, so a recreated screen that reloads over REST is not read too early.

The test pins down both halves of the behaviour. ThemeUtils.getSavedTheme returns "Dark Mode" or "Light Mode", which is the persisted choice. The night bits of the recreated top activity's resources.configuration.uiMode show the applied mode. After switching to dark, the recreated profile has to offer "Mode Terang", and clicking it must reverse both values. That also checks the relaunch path a second time.